The analytics constants class refers to kotlin's Pair and its map builder through short, unclear names (qu.Pair, ru.MapsKt, MapsKt.j). This makes the event-to-bundle-key table hard to read and maintain. It should use the standard kotlin names so its intent is plain.

The constants class builds its map from event names to bundle-key arrays by passing Pair objects to MapsKt.j, with Pair imported from qu and MapsKt from ru. Those names say nothing about what they do. Reading the code, j takes pairs and returns a Map<String, String[]>, which matches kotlin.collections.MapsKt.hashMapOf. The existing comment agrees with that reading: names that share a string fall on one map key, and only one key array survives per key. So I am pointing the imports at kotlin.Pair and kotlin.collections.MapsKt and calling hashMapOf by name. The result should be a HashMap exactly as before.

I am keeping the Java calls into the Kotlin helpers as they are rather than rewriting the table with a plain java.util.HashMap and put calls. That keeps the change small and mechanical. The same renaming is under way elsewhere: another file's Pair import, and a router whose k and n calls become observeForever and postValue. The remaining usages of qu and ru still need a look. A test should check that the built map holds the expected key arrays, including the last-wins behaviour for shared names.